The screen tests repeat the same checks in long, copied form. Each one casts views to TextView to read text, checks a hard-coded title such as "Airplane Add-on 5", and looks up the expected drawable by hand. Several also compare class names to see which screen opened next. I want these shared checks written once so the tests are short, consistent and easy to keep in step with each other.

In LoadingActivityTest, the start test reads the title and the percent and status labels by casting findViewById results to TextView and calling getText().toString(). The title is checked against the literal "Airplane Add-on 5". The image is checked by resolving "uqmioifnlak510" through getIdentifier and comparing it with Screens.imageOf. ModDownloadActivityTest and AddonDetailActivityTest repeat the same block with the numbers and some resource ids changed. Elsewhere, ConsentActivityTest and AddonDetailActivityTest compare class names from Screens.nextStarted by hand, although Screens.assertOpened already does that check inside its entry-N variant.

I will move this into Screens. It gets a textOf helper for reading a label. It also gets one entry check that takes the title view id, the image view id and the drawable name. I want that check to compare the title with the "Oogvojpspmjyogk" extra from the activity's own intent, not with a typed string. That keeps the title check tied to whatever Screens.entry sent, so it cannot drift.

One edge case: this weakens the title check if the extra itself is wrong. assertOpened with entry N still compares all three extras against entry(screen, n), though, so coverage stays.

imageOf's only other users, ModDownloadActivityTest and AddonDetailActivityTest, also move to the entry check, so its code moves into the entry check. I will split assertOpened into a one-argument form that returns the intent, and the N form will call it. Then the class-name comparisons in the other tests can use the one-argument form. The tests should still pin down the 100% text, the status string and the opened screen.